The name-length handler in SetViewZoomDialog's afterTextChanged uses unclear local names (hanzi for the char array, num and zmzfNum for the counters). This makes the Hanzi limit rule hard to follow. Rename them so the intent reads clearly. The length limits themselves must not change.

Right now afterTextChanged turns the text into a char array called hanzi, even though it holds every character. It counts Hanzi into num and everything else into zmzfNum, which is an unclear abbreviation. It also puts CMd.isHanzi(c) into a temporary boolean it only uses once. The comment above the check explains the rule well: at most 4 Hanzi, and each Hanzi uses two of 9 slots for other characters. The names don't match that comment, though. I'll rename things to chars, hanziNum and otherNum, and call isHanzi directly in the if.

This is a rename only. The condition stays the same: hanziNum > 4, or hanziNum <= 4 and otherNum > 9 - hanziNum * 2. The handler still deletes only the last character and depends on calling itself again to keep trimming. I'm not simplifying the redundant hanziNum <= 4 clause, because I want the logic to stay recognizably identical. A test should confirm the limits didn't move: 9 other characters are kept with no Hanzi, 5 with 2 Hanzi, 1 with 4 Hanzi, and a fifth Hanzi gets trimmed.